The WeShop cart and order request code is hard to read because its locals have meaningless names like l1, l2, i, str and str1. That matters most where these values are joined into request URLs. The add-to-cart request and its sibling cart requests should name each value for what it is, such as item ID, SKU ID, count, cart ID, city and receiver. Behaviour and the URLs sent must not change.

In AddToCartRunnable.run the code reads the item ID, the selected SKU ID and the quantity picker value from WeShopDetailPageView into l1, l2 and i. It then builds the WsShopCartAdd URL into str. With names like those, nobody can check that ItemID, SkuId and Num get the right values without tracing each getter. I'll rename them to itemId, skuId, count and url, keeping each type (long, long, int, String) and the order of the concatenation. Only the reading changes; the request stays the same. I'm leaving the -1 SkuId case alone, along with the existing comments about it and about a zero count on success. Those are server and UI concerns, not naming ones.

The same cleanup belongs in the sibling cart code. FreightCalcRunnable gets cartId, cityId and receiverId. CartSubmitRunnable gets cartId, commentParams, couponParams and receiverId. CartResultListener.onActivityResult gets requestCode, resultCode and data. I won't pull the URL building into a shared helper, because each endpoint has its own quirks, like the "?&" prefix and helper strings that must start with "&". Merging them would risk changing the query strings. A test should pin down that the built URLs match the old strings byte for byte for the same inputs, including a skuId of -1.